The callback that runs after the group image loads refers to members with unclear single-letter names, and its onError has no parameter, so it no longer fits the Picasso and PhotoView APIs the project builds against. It should compile and keep the loaded group image non-zoomable.

Today onSuccess wraps activity.groupImageView in com.github.chrisbanes.photoview.k, sets its field v to false, and calls f() twice. onError takes no argument and does nothing. The names are unclear, and they do not match Picasso's Callback, whose onError receives an Exception. AvatarLoadCallback and ProfileUiUpdater are moving to the readable Picasso names as well, so this class has to follow or the build breaks.

I'll create a PhotoViewAttacher, call setZoomable(false), and then call update() once. Calling the public setter is better than writing a field, because the attacher can then apply the setting itself. The two f() calls probably both refresh the view, so one update() after turning zoom off should be enough, but I'll check this against PhotoView's behaviour. onError(Exception) stays empty, matching the doc comment. A test should check that after a successful load the attacher on groupImageView is not zoomable, and that a failed load leaves the view alone.